The H5 get-position handler is still tied to the old location layer. It imports the location config and result-listener types from the `geo` package and drives `AppLocationManager` directly. The location component is moving to a shared `locationapi` contract with a provider factory, so this handler has to use that contract. H5 pages should keep getting the same position results and failure reports.

Right now `AppH5GetPositionHandler` builds a `LocationConfig` with the caller's timeout. It constructs `AppLocationManager` with the Gaode server type and that config, then calls `locate` with a `LocationResultListener`. The listener's `onFailure` logs the message and reports the failure back to H5. Both types come from `geo`. Since the location module now exposes a `LocationService` interface in `locationapi`, this manager-based call is the outdated piece.

The cleanest fix is to ask `AppLocationServerFactory.create` for a service with the same `SERVER_GAO_DE` type and built config, and call `requestSingleLocation`. I pick the single request, not `requestContinuousLocation`, because H5 asks for one position. I keep the listener body unchanged, so success and failure handling stay as they are. The imports switch to `locationapi`, and the `AppLocationManager` import goes away. I should probably check whether the service needs `release()` after a single fix. A test should confirm that the timeout still reaches the config and that a failure still reaches H5 with code "106".